When a brand does not require a member name, clearing the name on the edit-member-info screen and tapping save still fails, because the empty name is treated as if it held an emoji. The save should go through, store an empty user name, and close the screen.

In `validate`, the EMOJI case returns true for empty input. For EMOJI, true means "unwanted content found", so an empty string counts as containing an emoji. The doc comment lumps EMOJI with EMAIL, PHONE and BIRTHDAY as "accepting" empty input, but that is backwards for this rule. The edit screen probably runs the emoji check on the name field, so an optional name left blank gets blocked. I'll keep the explicit empty guard and have it return false, not rely on `containsEmoji` to handle an empty string. I'll also rewrite the comment to say which rules give true and which give false on empty input.

I could make the edit form skip the emoji check when the field is blank. But the fault is in the validator, and other callers probably trip over it too. Any caller that relied on the old result for empty input still needs a look. The test sets `isNameRequired` to false, clears the name, and saves. It then checks that the backend `userName` is "" and that `EditMemberInfoFragment` is gone.